The user-info list response returns only one contact. Every entry in the response's list array writes into the same single string map, so each entry overwrites the one before it. Only the last user's fields survive, and callers of getContactList get a single map instead of the whole contact list. The method should return every user in the response, one set of fields per entry, in the order they arrive.

Right now GetUserInfoListRes keeps one HashMap field, userinfo_map. The parse loop walks the list array, skips elements that are not JSONObjects, and puts keys like "ur_el", "user_departmentid" and "ur_dptment" into that same map for each entry. Because the keys repeat, each pass overwrites the last, and getContactList hands back a map holding only the final user. The name getContactList already promises a list, so I am fixing the data shape, not adding a feature. I will give each loop pass a fresh map, append it to an ArrayList field when the entry has been filled, and have getContactList return that list. I could keep the single map and prefix the keys with an index, but every caller would then have to take the keys apart. A list of maps matches what callers probably want for an adapter.

Some edge cases. Entries skipped because they are not JSONObjects add nothing. If getString or getInt throws partway through an entry, the catch sits outside the loop, so that entry is never appended and parsing stops. Entries already added stay in the list. The getter still returns the live object, and I will update its comment to say so. Changing the return type breaks every caller of getContactList, so each one still needs a look and an update. A test should feed two or more users and check the count, the order, and that the fields stay separate per entry.